The SHG entitlement add and edit screens show ward number and age fields, but whatever the user types there never reaches the server. Both values are always sent as null, so entered data is silently lost. The requests should carry the typed ward number and age as integers, and send null when a field is empty or not a number.

Right now, in SHGEntitlementSBRFragment, both the add request and the edit request build a beneficiary. They fill memberName, bfyHhHead and bfyWardName from the form, but they hard-code bfyWardNo and bfyAge to null. A comment even says they are always null. The edt_number and edt_age fields exist on the screen, so the user's input is simply thrown away. The fix is to read those fields and convert them to Int.

I'll use text.toString().toIntOrNull() rather than toInt(). Empty, blank or non-numeric input then becomes null instead of throwing. That keeps today's null behaviour for unfilled fields and avoids a crash. If a view is null, the safe call gives the string "null", which also parses to null. I'll update the comment to describe this. The same hard-coded nulls sit in the sibling entitlement fragments (WP, DP, OP, PMSBY, PMJJBY and others), so they need the same change. A test should check that "12" maps to 12, and that empty and non-numeric input ("", "abc") map to null, for both the add and edit paths.